The avatar-picking and contacts permission flows in the address book screen use bare numeric request codes such as 1000, 2348 and 2368. The same numbers appear in the sibling contact tabs screen, where 110 also stands for the avatar-resize result. Matching a requestPermission call to its case in onRequestPermissionsResult depends on a reader noticing that the numbers are the same, and a typo would silently route a result to the wrong branch or to none. The request codes should be referred to by meaningful names, with behaviour left exactly as it is.

Today selectAvatarFromCamera requests camera plus the image-read permission under 2368, and selectAvatarFromLib requests the image permission under 2348. onRequestPermissionsResult switches on 1000 for contacts, 2368 for the camera path (every result must be granted, and an empty array counts as granted) and 2348 for the library path (the first result must be granted). Each number is written in two places. Nothing ties the two together except the literal value, and ContactTabs repeats the same literals, plus 110 as its RESIZE_AVATAR request code. A comment there even has to explain that 110 is RESIZE_AVATAR.

I want named constants instead of the literals: CONTACTS_PERMISSIONS_REQUEST, REPEATED_CAMERA_REQUEST and REPEATED_WRITE_EXTERNAL_STORAGE_REQUEST, with RESIZE_AVATAR for the crop in ContactTabs. Both activities extend TCBaseActivity, so these should probably live in one shared place, either that base class or a common constants holder. Declaring them privately in each activity would bring back the risk of the two drifting apart. I still need to check whether RESIZE_AVATAR already exists and where, and I need to confirm the values stay 1000, 2348, 2368 and 110. Switch cases require compile-time constants, so the new names must be static final ints, not computed values.

Behaviour should not move at all. The grant logic, the API 33 choice between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, and the empty-array-as-granted quirk all stay as they are. I am only replacing literals. Any other place that requests permissions with 1000, such as wherever the contacts request is made, should probably use the same constant, and I will search for it. A test should check that each request path's code reaches the matching branch: denying storage shows the storage toast, and granting re-enters selectAvatarFromLib. It should also check that the constants keep their former numeric values and do not collide.